The Glide configuration class (GlideCacheConfig) refers to the library through single-letter names such as `i`, `calculator.a()`, `builder.a(...)` and `cache.d`. These do not look like Glide's public API, so the module probably fails to build or apply its settings. The class should keep its intent: memory cache and bitmap pool at 70% of the device defaults and a 50MB disk cache. It should do that through calls a maintainer can read and that match the library.

Right now applyOptions builds a MemorySizeCalculator and reads two sizes through `a()` and `b()`. The variable names say these are the memory cache size and the bitmap pool size, and the comment says both are in bytes. It passes 70% of the first to a LruResourceCache via setMemoryCache, which already uses a readable name. It then calls an overloaded `builder.a(...)` twice, once with an `i` built from 70% of the pool size and once with a `cache.d` taking the context and 1024 * 1024 * 50 bytes. What these names mean is unclear. They are probably not what the published Glide artifact exposes, so the class likely won't compile against it. Even if it did, nobody can tell which builder setting each `a` call targets.

I'll map each call to Glide's documented name: getMemoryCacheSize and getBitmapPoolSize on the calculator, setBitmapPool with LruBitmapPool, and setDiskCache with InternalCacheDiskCacheFactory, which fits a size passed with the context. I'll keep the 0.7 factors and the 50MB figure unchanged so behaviour stays the same. The import of `i` becomes LruBitmapPool. Other files in the project probably use the same kind of names and still need a look. The main check is that the module compiles and Glide starts up with these cache sizes. A test could confirm that the memory cache and bitmap pool get about 70% of the calculator's values.